The About screen (router case 13) is built as a one-off that keeps its legal-links state in a value remembered during composition. Meanwhile the StartScreen and StartViewModel names belong to the splash screen. The About screen should be served by StartScreen, with its state coming from a view model that supplies the legal links. The splash screen should keep its own behaviour separately. This keeps About's state out of composition and makes the screen names match what they show.

Today `AboutScreens.aboutScreen` opens a replace group and draws `DialogContent(onBack, 0)` as the top bar. It remembers a `MutableStateCell(AboutState(AppModules.LEGAL_LINKS))` and hands it to `ComposeSlotLambda(onOpenLicences, state, 0)` with `NO_PADDING`. `AccountScreens.accountChoiceScreen` calls it and ignores its `pw2` modifier. `StartViewModel` exposes an `AuthState` flow for the splash. `SlotLambdas` and `ContentLambdas` render the splash's back button, greeting and continue button.

So About owns its state ad hoc, and StartScreen means something else. I remove `aboutScreen` and have `accountChoiceScreen` take a `StartViewModel` and call `ComposeUtils.StartScreen`. `StartViewModel` is reshaped to hold `AboutState(details)`, and `AppModules` registers it with `LEGAL_LINKS`. `SlotLambdas` and `ContentLambdas` become thin wrappers over `DialogContent` and `ComposeSlotLambda`, so About's bar and panel are still the same case-0 pieces. The splash's auth-state model and content move into their own screen, still registered from the token store's `authState`.

I could keep `aboutScreen` and only swap in a view model, but that would duplicate StartScreen's shape. The router hands no view model for case 13, so StartScreen probably resolves one itself; that needs a look. `NO_PADDING` stays because `environmentScreen` may still use it, and the file header now only describes the switcher. I also fix the contact step's inverted `closeStyle` flag so Next and Save show in the right places.

Tests should pin down three things:
- About shows the back bar and the legal-links panel, and the licences row opens the licences screen.
- The splash still greets a guest and keeps continue disabled while the state is Unknown.
- The contact step shows Next in the join and Save when editing.